DataHolder.getOutputUri treats its delegate as a bare storage location, but the output is a named file inside a location. The Uri should point at that exact file, and its parent directory should exist first. Account-record and account-provider types also carry confusingly swapped names.

Today getOutputUri casts delegate to FileLocation, calls getFile() to create the parent directories, and then calls buildUri() on it. A location alone does not carry the file name, so it cannot resolve one specific file. What the output really needs is three things together: the location, the ThemedIconProvider that knows the directory for a location and how to build a Uri for it, and the file name. I will wrap these in a small FileTarget. Its getFile() combines directoryFor(location) with fileName, and getOutputUri builds the Uri through uriFor(location, fileName). Putting buildUri back on FileLocation would not work, because a location has no file name. Parent directories are still made before the Uri is returned, and mkdirs does nothing harmful if they already exist. Whatever builds this delegate probably needs updating to pass a FileTarget.

While I'm here, the Extension factory should return ComponentExtension, so its callers change with it. In the account code, ProviderEntry becomes AccountRecord, and AccountProviderEntry takes the name ProviderEntry. That means getMatchingName, lookupByKey, buildAccountTypes and BoundTask all move to the new names. A test should check two things: the returned Uri equals uriFor(location, fileName), and the parent directory exists afterwards.